A frame's collage layout is stored and accessed under the name "position" (getPosition/setPosition, a pos parameter). That collides with list-index positions such as the one passed to onBorderSelected, and it hides what the value means. The layout value should be named for what it is, consistently wherever frames are built or read.

Today createFrame in FrameCatalog takes a LayoutType argument called pos and hands it to FrameItem.setPosition. FrameItem keeps it in a field named position, which defaults to LayoutType.ONE_SINGLE. In BaseCameraActivity.onBorderSelected, an int position (the index of the chosen border) is used to look up the frame, and then getPosition() is called on that frame to get its layout. Two different things share one word there. The stored value is a LayoutType, so I'm renaming the field, its getter and setter, and the createFrame parameter to layoutType. Adding an alias would leave both names alive, so I'm doing a full rename instead.

The behaviour doesn't change. The default stays ONE_SINGLE, and ratio and the other setters are left alone. For consistency I'll also rename the pos parameter of CollageLayout.configure and its Javadoc, which still notes that a null value throws NullPointerException. Every caller of getPosition/setPosition has to move to the new names, including onBorderSelected. Any other users of these methods don't need a project-wide search, because the compiler will catch missed ones. A test should confirm that the layout passed to createFrame comes back from getLayoutType, and that the default is ONE_SINGLE.